The passenger activities (promos, profile, pickup details, pickup time, get-in-touch and others) build their lazily created widgets on a home-grown lazy holder and a private Lambda base class. The project is moving to one shared lazy holder and to Kotlin's own runtime Lambda, and these screens still point at the old types. That leaves two parallel mechanisms to keep in step.

These screens should use the shared types with no change in behaviour. Each widget must still be built on first access, after the layout exists, and the same instance must be returned on every later access.

In the promos screen, couponsContainer, couponsAdapter and referralsList are raw LazyValue fields. Each is filled in the constructor from a local final class that extends runtime.Lambda and implements Initializer. The view holder also keeps a codeTitle LazyValue built from CodeTitleLookup. A comment in the holder says codeTitle is created before referralCodeView because ReferralCodeView reads holder.codeTitle whenever its visibility changes. The pattern exists because these views resolve by id only once onCreate has set the layout.

Nothing is broken at runtime. The trouble is that lazy.LazyValue and runtime.Lambda duplicate the lazy.Lazy holder and kotlin.jvm.internal.Lambda that the rest of the code is settling on. The same migration runs through the sibling activities, so this file has to follow or it will probably stop compiling once the old types go.

I am keeping the change to a type-and-import swap. The raw field declarations and the diamond construction (new Lazy<>(...)) keep the same form. The initializer classes stay as named Lambda subclasses implementing Initializer. I considered rewriting them as plain Java lambdas or adding an alias subclass of the old holder, and rejected both. The first reshapes every screen in a commit that should only retarget types. The second keeps the duplicate I want gone. Holder construction order stays exactly as it is, so codeTitle still exists before referralCodeView is built.

There are things I still need to check on lazy.Lazy:
- It needs a constructor that takes an Initializer.
- It needs the accessor these screens call, probably get().
- It must cache the first result. The get-in-touch Javadoc relies on this and is being reworded to name Lazy.
- It must not evaluate eagerly. Eager evaluation would call findViewById before onCreate.
- Its thread-safety mode may differ from the old holder's. That is probably harmless on the main thread, but worth a look.

The super(...) arity arguments in the initializer constructors must fit the constructor that kotlin.jvm.internal.Lambda exposes. Callers elsewhere that pass these fields around typed as LazyValue would also need retyping.

A test should construct the activity and assert that no initializer has run yet. After the layout is set, it should check that two gets on couponsAdapter and referralsList return the identical instance. It should also check that a referral holder's codeTitle can be read during ReferralCodeView construction without failing.